The main tab screen is wired to internal, unclearly named helper types and reaches into private fields of the messaging library for its token and topic subscription. That ties it to one exact library layout, so it is fragile to build and hard to run under a JVM test harness. The screen should rely only on the standard AndroidX navigation, app-compat and Firebase public APIs, with behaviour unchanged: the same three tabs, titles and checked items, per-tab visit counting for interstitials, token fetch and topic subscription, and the promo dialog read from remote config.

Right now `MainActivity` extends `h_2` and gets its config object from `e_2.b()`. For messaging it reads `messaging.b`. When that is non-null it asks it for a token. Otherwise it builds a `TaskCompletionSource` and posts an `n7.r_2` runnable onto `messaging.h`. It subscribes to the topic by chaining `q_2` onto `messaging.k`. Views are found through `b1.a_2.a`, and action-bar elevation goes through `B().d(0f)`. The nav host view is looked up on an SDK-version branch. The NavController is then found by walking parents through a stack of `x8` sequence types. Listeners are attached with `navController.b(...)`, including a hand-made weak reference to the bottom bar.

The trouble is that none of these names has a clear meaning. Several of them are internal fields of `FirebaseMessaging` and not part of its contract. The activity only compiles against one exact internal layout of its libraries. That also blocks a Robolectric test that drives the screen through the real navigation stack. Every call here has a plain public counterpart, so the fix is to use those counterparts.

I'll extend `AppCompatActivity`. I'll use `messaging.getToken()` and `subscribeToTopic(topicName)`, and the topic name still comes from `R.string.topic` for both the subscription and `s_2`. Views come from `root.findViewById`, and elevation goes through `getSupportActionBar().setElevation(0f)`. The whole parent walk becomes `Navigation.findNavController(this, R.id.nav_host_fragment)`. I considered keeping the manual item-selected listener and the weak-reference destination listener. `NavigationUI.setupActionBarWithNavController` plus `setupWithNavController(navigationBarView, navController)` is the supported way to get that pairing, and it should keep the bar's checked item in sync, so I'll use those rather than re-create the pieces. The hand-written binding and its "Missing required view" checks stay as they are.

There are a few edge cases to keep in mind. `Navigation.findNavController` throws rather than returning null, so the existing null check afterwards becomes practically unreachable. It does no harm, but the failure message on a broken layout will differ. The ad container lookup moves from the AppLovin `R` class to the app's own `R.id.ad_view_container`. I need to confirm the layout declares that id in the app's resources, or the null check fires. `getSupportActionBar()` can return null if the theme has no action bar, so the theme still needs a look. The `synchronized (FirebaseMessaging.class)` blocks around `getInstance()` become redundant, but they are harmless, and I'll leave them. Dropping the SDK 28 branch is fine because the navigation helper handles the view lookup itself.

Other files have to move with this one. `TabChangeListener` must implement `NavController.OnDestinationChangedListener`, read the tab title via `getLabel()`, and call `getSupportActionBar().invalidateOptionsMenu()` for the Menu tab. It registers through `addOnDestinationChangedListener`. The application class should extend `MultiDexApplication` and call `MultiDex.install`. Its config fetch should go through the public-style config API (`getInstance`, `setConfigSettings`, `fetch`, `getConfigJson`) while keeping the 60-second interval. The promo code here reads the payload with `getConfigJson()` the same way.

A Robolectric test should start a returning user who has already accepted the terms, using the shipped config. Selecting each tab should put `HomeFragment`, `DashboardFragment` or `NotificationsFragment` in the nav host. The action bar title should match "Início", "Notícias" or "Menu", and the matching menu item should be checked. The test should also check that an interstitial appears on every third earlier visit of a tab. It should cover the push token and topic path too, and confirm the promo dialog appears when the config has `adsDialog`.